Library sources opened for navigation are keyed on a vague "label" and carry a "name". In fact the caller passes the language-server adapter id and the project. The LibrarySource that comes back puts that adapter id where the display label should be, so sources opened from jars or folders show the wrong label. Separately, evicting cached text for one source does the opposite of what it should: it keeps that source's text and drops every other source's. Both need fixing so that library navigation shows correct paths and serves fresh text.

Right now getOrCreateSource(uri, label, name) hashes "$label\n$uri" and keeps the first 20 hex characters as the id. It then builds LibrarySource(id, uri, label, SourcePaths.toDisplayPath(uri), name) by position. The callers actually pass an adapter id and a project, so the adapter id ends up in whatever slot the third positional argument fills. The display path and the project are only right if the constructor order happens to line up.

I'll rename the parameters to adapterId and project and switch to named arguments: adapterId = adapterId, label = toDisplayPath(uri), project = project. That way the label is always the display path, and a reordered constructor can't quietly swap fields. The id formula stays as it is, with adapterId, a newline and uri hashed, so existing ids remain stable. computeIfAbsent still keeps whichever source registered first, and I'll reword the comment to say "project" in place of "name".

The eviction branch calls textCache.removeIf { it != sourceId }, which throws away every entry except the one being invalidated. It should be `==`. The null branch keeps clearing everything. I'm also importing ExpiringCache, probably because the cache field types refer to it explicitly.

Tests should check three things. The lib: path has the form lib:<20 hex>/<display label>, and reading it back returns the same text. Invalidating one source leaves the other sources' cached text in place. An unknown lib id still reports 410.